The GraphQL input type we send with the account-upgrade and registration-configuration mutations is named MaturityLevel. It actually carries signup options (iTunes identifier, locale, store country), not a maturity level. The misleading name should go, so callers understand what they are building.

Right now AccountUpgradeConfigRequest builds a MaturityLevel with only locale set, via Optional.presentIfNotNull(locale). It passes that to NgpAccountUpgradeMutation along with the same locale tag. The type has three optional fields that all default to Absent, and none of them relates to maturity. I want a rename to a name that reflects signup options, not a typealias, because an alias would keep the misleading name around. The rename has to land together in several places: the type's own file, both mutation classes that take it as options, RegistrationConfigFetcher, and the adapter's generic and toJson signatures. The adapter object itself keeps the name MaturityLevelAdapter for now, which probably deserves a look later.

Behaviour should not change. The field names stay the same, and the adapter still writes keys in the order iTunesIdentifier, locale, storeCountry. A null locale still leaves the options' locale absent. A test should pin down the serialized variables. With locale "en", the options should write {"locale":"en"}. With a null locale, the options should write no locale key.